The sound emitter screen's suggestion dropdown handles Down, Up and Enter by comparing the key code against bare numbers (264, 265, 257). Nothing in the code says which key each number stands for, so a reader has to look up GLFW codes to follow or change the navigation. The key handling should name its keys directly so it reads clearly, matching the cleanup being done in the scrollable edit box. Behaviour must stay exactly the same.

In SoundEmitterScreen's key handler, when soundTypeField has focus and filteredSuggestions is not empty, the code checks keyCode against 264, 265 and 257. 264 moves selectedSuggestion down, stopping at the last entry, and pushes suggestionScrollOffset forward once the selection passes the visible window. 265 moves it up as far as -1 and pulls the offset back only when a real row is selected. 257 with selectedSuggestion at or above 0 applies the chosen suggestion through setValue. These are GLFW's Down, Up and Enter codes. The numbers have no comment, and ScrollableEditBox likewise used numeric codes, though with comments, for its backspace, delete, arrow, home and end cases. I am switching both classes to the named constants on org.lwjgl.glfw.GLFW. That needs an import in each, and in ScrollableEditBox the per-case comments and the "GLFW key codes" note become redundant.

I prefer the library constants to private constants in each class. They already exist, they are compile-time constants so they still work as switch labels, and GLFW_KEY_DOWN, GLFW_KEY_UP and GLFW_KEY_ENTER have the same values as the old literals. Behaviour therefore does not change: GLFW_KEY_ENTER is the main Enter key, and the keypad Enter was not handled before either. In the same spirit I am changing indexOf(32, …) in ScrollableEditBox to indexOf(' ', …). A test only needs to confirm that Down, Up and Enter still move, clamp and accept suggestions exactly as before.